The activity keeps the file paths of the ad slider images in a field called `array_ad_payhimage`. That name is a misspelling of "pathimage". It hides what the array holds and does not match the `ad_slider_pathimage` column it is filled from. Anyone reading the slider code has to stop and work out that it means image paths. Searching for the column name will not find the field either. The field should be named correctly wherever it appears in the activity, and the slider should behave exactly as it does now.

The activity fills four parallel arrays from the ad cursor. Each is sized by `cursor_ad.getCount()` and written at the same index inside the `moveToNext` loop. The first array takes the `ad_slider_pathimage` column, but its field is spelled `array_ad_payhimage`. That array is also the one the rest of the slider uses for its length. `onPageSelected` reads its length into a local `n`. The adapter's `getCount` returns it. `instantiateItem` looks up the path at `position` and passes it to `BitmapFactory.decodeFile`. `addBottomDots` sizes its `TextView[]` from it. The problem is only the name. "payh" is probably a typo for "path", and it makes the field read as something to do with payment rather than an image path.

I'm choosing a plain rename to `array_ad_pathimage`, so the field matches the column it mirrors and the other arrays named after their columns (`array_ad_modelink`, `array_ad_link`). I'm not taking this chance to rework the parallel arrays into a single record type. The comment above the allocation says the adapter and the dots depend on the parallel layout, and pulling that apart would grow a naming fix into a behaviour change. I'm also leaving the unused local `n` in `onPageSelected` as it is, apart from the rename, so the scope stays narrow.

Every reference has to change together: the declaration, the allocation, the assignment in the cursor loop, `onPageSelected`, `instantiateItem`, `getCount`, and `addBottomDots`. A single missed reference would fail to compile, so the compiler catches anything I overlook inside this class. The field has package-private visibility, so I still need to search the project for any other class that reaches `array_ad_payhimage` directly. My expectation is that nothing does, but it needs a check before the rename is done. Only the Java identifier changes. The column string passed to `getColumnIndex` stays the same, so the database side is not affected.

No behaviour should change, so there is no new edge case. A test only needs to show that the slider still works. With a few ad rows in the table, the pager count and the number of dots should equal the row count. Each page should still decode the image at the matching path. Selecting a page should still move the highlighted dot.